The `Bounded` interface names its position accessors `getWidth`, `getHeight` and `getDepth`, but the chest/hopper entity returns its block-centre coordinates from them. Size-sounding names for a location mislead anyone reading or implementing the interface, and they invite the mistake of treating them as dimensions. The accessors should be named for what they return, the X, Y and Z position, with unchanged behaviour.

In `ChestBlockEntity2` these three methods return `pos.getX() + 0.5`, `pos.getY() + 0.5` and `pos.getZ() + 0.5`. That is the centre of the block in world space, not a size. The same methods feed the lookup of entities and containers one block above: `getEntitiesAt` and `getContainerAt` get x, height+1, z. So the names misstate what the code does. I'm renaming them on `Bounded` to `getX`, `getY` and `getZ` and updating the implementations and the call sites in this class. The other option is to leave the interface alone and add coordinate aliases, but that keeps the misleading names alive and doubles the API surface. A plain rename is the right fix.

Because `Bounded` is an interface, every other implementer and caller has to be updated in the same change, or compilation breaks. Those still need a search through the project. One hazard is a class that already has unrelated `getX`/`getY`/`getZ` methods with different meaning, or one that also implements `Bounded` with different semantics. I'll check for that. A test should pin the unchanged behaviour: `getY()` returns the block Y plus 0.5, and the pull lookups still query at Y + 1.0 above that centre.